Every watermark style template (WaterMarkTpl1 through WaterMarkTpl5) repeats a long block of capability assignments in its initializer: cover drawable, placement type, and a run of isSupport flags. Most of these values are the same for every style, so the real differences between templates are buried, and flags that belong together, such as the device model and its switch or the avatar and the signature, can be set inconsistently by accident. Each template should state only what makes it different, with the shared capabilities written down once. What each style supports and where it is placed must stay exactly as it is now.

Right now each template object sets its fields one by one in its init block. Location, location control, weather and festival support are switched on in all five. WaterMarkTpl1 through Tpl4 also turn on device model and its control. Tpl1 and Tpl4 turn on avatar and signature. Tpl5 sets neither model nor avatar. The cover drawable id differs per style. So does the placement: Tpl2 and Tpl3 use PLACE_TYPE_BOTTOM_COVER, Tpl4 uses PLACE_WITH_BORDER and Tpl5 uses PLACE_TYPE_TOP_COVER. Tpl1 never sets watermarkPlaceType at all, so it gets whatever WaterMarkStyleTpl defaults to.

Looked at across the five blocks, the variation comes down to four things: the cover, the placement, whether the device model is supported, and whether the avatar is supported. The flags always travel in pairs. isSupportDeviceModel and isSupportDeviceModelCtrl are both on or both off, and so are isSupportAvatar and isSupportSignature. I'll make that pairing structural. A private extension on WaterMarkStyleTpl that takes the cover, the place, and two booleans sets the constant trio plus location control itself, and sets each pair from a single argument. Each init block then becomes one call. With named arguments, model = true and avatar = false, the differences can be read at a glance.

I considered moving these values into constructor parameters of WaterMarkStyleTpl. That would touch the base class, WaterMarkTplNone, and any other subclass. The base class may also serialize these properties, and the objects rely on readResolve, so changing its shape is riskier than keeping the mutable fields and assigning them from a helper. A private helper in this file keeps the change local. The fields are assigned after the superclass constructor has run, so overwriting the base defaults from an init block works the same as it does today.

The helper now writes every flag explicitly. Styles that used to leave model or avatar untouched will get an explicit false. That is only identical if the base class defaults those flags to false, and I still need to confirm that in WaterMarkStyleTpl. Tpl1 is the subtle case. The helper requires a place, and I plan to pass PLACE_TYPE_BOTTOM_VERTICAL for it. That is correct only if PLACE_TYPE_BOTTOM_VERTICAL is the base default. If it isn't, Tpl1's layout silently changes, so I must check the default value before settling on that constant. WaterMarkTplNone keeps its own setup and is not routed through the helper, since it supports nothing.

Nothing outside this file should need to change. The property names and their public visibility stay the same, and callers keep reading coverDrawableId, watermarkPlaceType and the isSupport flags as before. I should still search for any code that writes these flags from outside and might expect a template to come in with a particular value. I'll add a short comment above the helper explaining the shared trio and the pairing, so the next template added follows the same rules.

A test should iterate over all five template objects and assert the full set of values for each one. That means the exact cover drawable id, the placement constant (including Tpl1's resolved placement), location, location control, weather and festival all true, model and model control equal to each other, and avatar and signature equal to each other. The expected model and avatar values are on for Tpl1 and Tpl4, model only for Tpl2 and Tpl3, and neither for Tpl5. Writing those expectations from the current behaviour means any drift in the refactor shows up immediately.